When the repository client tests run in the same JVM after other tests, the server they get for their fresh local repository can be a stale one from an earlier test that listens on a different port. Each test should talk to the server it just started.

In setup, the test picks a free port, starts a RepositoryServer on it, and asks ServerManager's singleton to initServerForRequest with host "127.0.0.1" and that port. ServerManager keeps every server it has ever handed out. The lookup probably matches by name and host only, so an entry left by an earlier test wins, and the port from that test is used. KeepaliveConnectionManager is also a singleton and may still hold a connection keyed to 127.0.0.1 and the new port, left by a run that reused the same free port.

Changing the lookup to match on port as well would change production behaviour, so I'd rather isolate the test. Before initServerForRequest, I clear ServerManager's server list and remove any keepalive connection for 127.0.0.1 and the chosen port. The same shared setup sits in RowClientTest and LocalPictureCheckSubmitTest, so they get the identical fix. The check that matters is that the returned server ends up on the new port, and in the picture-check test, that login then answers "ok".